The child-item click handler in the customer problem list still casts each entry of a problem's child list by hand, with a comment warning about a ClassCastException. This is noise around an already typed value. The handler should read the child bean directly, without the defensive cast or the misleading comment.

Right now, when a child row is clicked, the handler gets the parent ProblemBean at i1. It then takes element i2 from getChildBeanList() and casts it explicitly to ProblemBean.ProblemChildBean. The comment suggests the list could hold other types. The result is passed as the "data" extra, and its id becomes "point_id" for CustomerDetailActivity. If getChildBeanList() is declared to return a list of ProblemChildBean, as it probably is, the cast does nothing at runtime. The comment then describes a failure that the compiler already rules out.

I'll drop the cast and the comment and assign the element straight to a ProblemChildBean variable. That way the generic type does the checking instead of a runtime cast. I still need to confirm the getter's declared return type. If it turns out to be raw or loosely typed, this won't compile, and the fix belongs in ProblemBean rather than here. Nothing else in the handler changes: the i2 bounds and the extras stay as they are. A test should click a child row and check that CustomerDetailActivity receives the matching bean and its id as "point_id".